The DataManager callback implementations in our dialog fragments name their parameters inconsistently. The same result code is called result, requestCode or vertexType. The reply tag is called contentDescriptor and shadows the fragment's own field of that name. Payloads carry ad hoc names such as rll, rd and reply1. I want one naming convention across these callbacks, with no change in behavior, so the handlers are easier to read and review.

In the leg-adding fragment, the anonymous DataManager.DataCallback overrides onLegCreated(int result, Leg leg, RouteLegLink rll, String contentDescriptor) and onRouteDetailsLoaded(int status, Feature route, RouteDetails rd, String contentDescriptor). Because the parameter is named contentDescriptor, it shadows the outer field. The match check therefore has to be written as contentDescriptor.equals(AddLegFragment.this.contentDescriptor), and that is easy to misread or invert. The other dialogs name the status code, the tag and the payloads differently, and RemoveObjectFragment even calls the status vertexType.

I rename the parameters to status, tag, routeLegLink and details, which matches what I'm doing in DeleteRouteFragment, DeleteSurveyFragment and RemoveObjectFragment. Once the shadowing is gone, the outer field is referred to without ambiguity. The logic stays as it is. Status 0 still forwards the leg and link to listener.onLegAdded with the fragment's own contentDescriptor and dismisses the dialog. Other statuses take the existing else path. Route details are stored only for the "AddLegFragment.requestData" tag. Java parameter names are not part of the override signature, so the DataCallback interface and other implementors compile as before.

No new test is needed. The existing tests around leg creation and route detail loading should pass unchanged. It's worth confirming that a tag which doesn't match is still ignored.